The weight input screen's ruler should give every whole kilogram a long tick, whatever the device locale. Nothing currently checks this under a locale that writes decimals with a comma, such as German, where number formatting differs and tick marking could silently break. I want a regression check in the vitals job tests. It should open the weight input screen under such a locale, confirm the default reading still shows as "50.0", and confirm that 50 kg is drawn as a long tick. The test must leave the default locale as it found it.

The vitals job tests already cover weight entry: typing a value posts genre "4" with val1 "62.5" and the input activity closes. They never look at the ruler itself or run under a non-English default locale. Deciding whether a tick is long probably goes through formatted text of the value somewhere in the ruler setup, and under Locale.GERMANY that text would read "50,0" rather than "50.0". That is the kind of mismatch I want caught. I still need to confirm exactly where that decision is made.

I'll set Locale.GERMANY before opening InputBodyWeightActivity, and restore the saved default in a finally block so other tests are not affected. The activity is started directly with the support helper open, not openNext, because there is no parent screen to navigate from. I first assert that tv_xt_data shows "50.0", which pins the default reading and the dot-decimal display. LinearRulerView gives no public access to its tick data, so I read the private mFloatDatas list through reflection. I cast each entry to FloatData and check isHeight on the entry whose getValue equals 50f. Exact float comparison is fine here, because 50 is a whole number and can be stored exactly.

If no tick has the value 50, the flag stays false and the test fails. That is the outcome I want, because a missing tick is also a regression. The reflection ties the test to a field name in the library, which is fragile, but the only alternative is inspecting rendered pixels. The new imports are Field, List, Locale, FloatData, LinearRulerView and the open helper. No production code changes are needed for this check.